The inventory difference check window (InventoryDiffWindow) no longer builds against the reworked shared panel, event, progress and printing APIs. Panels like FillUpMoveHistory and GoodsLimitCheckPanel are being moved onto them, and this window still uses the old calls and types. It should be brought in line so it compiles again. The behaviour users see must stay the same: the date range and category tree still drive the list, grid selection still syncs with the goods store, and print, export and copy-to-clipboard produce the same output as before.

The window takes its model and store from a `context` object. It registers handlers with `listen(...)` on the date selectors, the category tree, the diff grid and the goods store. For printing it builds a `Table2` whose columns are `com.cm55.gs.report.TableColumn` objects, and it fills rows with `row.nextCell().set(...)`. The progress counter comes from `progRoot.createChild(...)`, and the dialog is opened with `PrintDialogs.show` from the `swt.print` package. Export and clipboard copy also pass `context`.

These are the old spellings of APIs that have moved on. The sibling panels migrating now use a `session` field, probably provided by `BasePanel`, since `FillUpMoveHistory` already builds its model from `session`. They register handlers with `addListener`. They take `PrintDialogs` from `com.cm55.gs.swt.export3` and call `printTables`, and they get progress children with `addChild`. Their print columns are `com.cm55.gs.print.Column`, and their cells are added with `row.addCell().setObject(...)`. I am making this window match them rather than adding shims for the old names. Shims would keep two vocabularies alive while every other panel moves off them.

I write the column type fully qualified as `com.cm55.gs.print.Column` instead of importing it. The other migrated panels do the same. A plain `Column` import would probably clash with a grid column type of the same simple name that UI code like this also uses; `InterimGoodsWindow` builds its grid with a bare `Column`. The qualified name avoids any doubt about which one is meant. The `TableColumn` import goes away because nothing else here needs it. The header texts and the width/alignment triples stay exactly as they are, so the printed layout does not shift.

For the cells I use `addCell().setObject(...)`, not the text-only path that `FillUpMoveHistory` takes with `addTextCell`. Here the code, the two quantities, the diff, the move and the net are passed as values, not pre-formatted strings. The old `set(...)` took them as objects, so `setObject` is the closest match. I want numbers to stay numbers so the printer keeps formatting and aligning them as before. The underflow and stocktaken marks stay as the literal strings "＊" and "○", or an empty string.

The handler method names passed as strings ("fromSelection", "toSelection", "nodeSelection", "diffSelection", "goodsSelection") stay the same. The `@EventHandler` methods they refer to do not change, and only the registration call is renamed. `diffSelection` still fetches the `GoodsStore` for `Goods.class`, now through `session`, and keeps the `ignoreGoodsSelection` guard around its update. `export` still returns early when `diffModel.getCount()` is zero. `InventoryDiffModel`'s constructor, `ExportDialog.exportData` and `GoodsClipboard.copy` now receive the session. I still need to confirm that each of these accepts that type.

Compiling is the first check. After that I want to see that a print of a non-empty diff list has ten columns in the same order with the same headers, and that numeric columns render as numbers. The progress counter should advance once per slot and finish with `done()`. Changing either date or picking a tree node should refresh the list. Selecting a grid row should move the goods store selection without looping back through `goodsSelection`. Export and clipboard copy should still work from the session.